The utility class that compresses images is named FileCopier, which misdescribes what it does. Callers such as the image-sending path in ImManager read as if they copy files. The class should carry a name that matches its actual job of compressing images, with callers and tests updated to match.

Today ImManager.sendImage builds a cache path with FileUtil.getCacheFilePath and a random token, then calls FileCopier.compressImage(path, newPath) before building an AVIMImageMessage from newPath. The class also holds DEFAULT_MAX_IMAGE_DIMEN, so its purpose is image compression, and "FileCopier" hides that. I am renaming the class to ImageCompressor and moving the file with it. Adding a new class and deprecating the old one would leave two names for one thing with no benefit, because the users I know of all live inside the project.

Behavior should not change: compressImage keeps its signature and contract. The unit test that checks a missing source returns null and leaves no destination file needs the same rename in its call. I still need to search for other references to FileCopier, including imports, so nothing is left pointing at the old name. The existing test should keep passing as is.